The Compose restart lambdas, such as the one that recomposes SectionTitle, extend and return opaque types like ch.m_2, bh.p_2 and sg.n_2.a. That makes them hard to read and to tie to Kotlin's function contract. They should use the standard Kotlin lambda, two-argument function and Unit types, and behave the same.

ExpenseBottomBarWrapper captures an AddEditExpenseViewModel and a changedFlags int. On invoke it calls AddEditExpenseScreenKt.SectionTitle with the view model, the composer and changedFlags OR 1, then returns sg.n_2.a. It extends ch.m_2 and implements bh.p_2. From how they are used, these are probably the lambda base, the two-argument function interface and the Unit singleton. Their names hide that, so anyone reading the restart path has to guess the contract. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

This is a type-level swap only. The invoke body keeps the OR with 1 and the SectionTitle call exactly as they are. The same mechanical change has to go across the sibling lambdas: AccentIconContent, BitmapImageRedraw, TextPairLambda, RowDetailsLambda, ProfileRowRetry, ContentWrapperSimple and the two InitComposables classes. I also need to check that the constructors still call a Lambda super with arity 2. A test should confirm that invoke returns Unit.INSTANCE and passes changedFlags | 1 to SectionTitle.